Text boxes in our framed windows re-wrap their text on every frame while the window is painted, which is wasted work. The text only changes when the player types or the window's contents change. We also have framed windows that have no close button, and today they cannot use the shared frame painting because it always draws one. I want wrapped text worked out once, when the text changes, and painted from that. I also want framed windows without a close button to get the same title and clip handling. On screen, nothing should look different.

Today `paintTextBox` takes the raw string and calls `Global.splitString(text, 18, r.width() - 16, 0, "\n")` every time it runs with non-empty text. It runs from `doScreenshots`, so every frame. The same per-frame splitting sits in the windows I am moving onto `Wnd_Framed`: `Wnd_Event` splits its result or story, and `Wnd_MissionDetail` has story, condition and award rows. Those will keep their wrapped lines in fields, set in `init` or whenever the text changes. For the text box I will give `Wnd_Framed` a small static helper that wraps a string for a given box. `paintTextBox` will then take the lines themselves. That keeps the wrap width and font size in one place next to the painter, so each caller doesn't repeat 18 and `r.width() - 16`.

The empty case needs care. The hint used to show when `text.equals("")`. I can't rely on `splitString` returning an empty array for an empty string, so the helper returns zero lines for empty text explicitly. `paintTextBox` then shows the hint when there are no lines. The `maxLines` cap on drawn lines stays the same. The real risk is a stale cache: every caller of `paintTextBox` has to re-wrap whenever its text changes, for example after each edit in an input window. Those callers still need a look and updating.

For windows without a close button, I will split `endPaint` rather than pass a null rect into it. The new overload translates back out of `ui`, resets the clip to the 800×480 screen and paints the title. The existing overload draws the close image, then delegates to it, so the order of drawing stays the same as before. I will also loosen the class comment, since not every framed window has a close button now. Tests should check that the hint appears only for empty text, that at most `maxLines` lines are drawn, that the box shows new text after an edit, and that a window without a close button places its title exactly where one with a button does.